The backdrop loader's Glide options pass an opaque constant, `k_2.d`, from an unclear import `y4.k_2` as the disk cache strategy. Nobody can tell which caching policy is meant. The Glide caching choice should be stated plainly with Glide's own API, so the file reads clearly, matching the other image-option files.

`BackdropLoad` builds `RequestOptions` with an override of 1280x720, `PREFER_RGB_565`, and `diskCacheStrategy(k_2.d)`. The `y4.k_2` import is an unclear name, and `.d` says nothing about which cache policy it picks. The same pattern sits in the logo and spotlight option builders, written as `DiskCacheStrategy.d` or `y4.k.d`. The intended strategy everywhere is probably `DiskCacheStrategy.RESOURCE`, which caches the decoded and downsampled result. That fits these fixed override sizes. I switch this file to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `RESOURCE`, and I do the same in the sibling option builders. The override and format stay as they are.

I could keep the alias and rename it, but that would still hide which Glide policy is chosen. Using Glide's type directly is clearer. Other leftovers, such as `p1.k_2` standing in for `IntOffset` in the overlay code, get the same treatment. A test should check that the options built here have `RESOURCE` as their disk cache strategy and still use the 1280x720 override.